Our API clients hard-code magic status numbers such as -999 for "no HTTP status obtained" and -996 for a missing INTERNET permission. These are scattered across many files, so callers can't reliably recognise them and the values could drift. The codes should be defined once, with meaningful names, and used everywhere.

In ContactlessApi the request routine starts `responseCode` at a literal -999. A comment explains that the value stays when no connection was opened or the code could not be read. The same literal, plus -996 for the permission check, is repeated in HelpApi, GameLeaderboardApi, DirectoryApi, PrivateMessagingApi, OrganizationsApi and several ApiCore methods. Anyone checking for "offline" has to know the bare number. I want these sentinels to live in the shared `Constants` object in the model package, named `SC_OFFLINE` and `SC_OS_PERMISSION_BLOCKED`.

Here I only import `Constants` and change the initializer. I assume `SC_OFFLINE` keeps the value -999, which I still need to confirm in `Constants`, so behaviour doesn't change and the existing comment stays accurate. If it does equal -999, a unit test should pin `Constants.SC_OFFLINE == -999` and `SC_OS_PERMISSION_BLOCKED == -996`. Callers elsewhere that compare against raw -999 probably need updating too, and I still need to search for them.